The direct-deposit form binding base class only exposes its views. Code that holds a reference of the base type has no typed way to hand the form its data objects, an account form state and a profile view model. Callers want typed setters so the form can be bound without knowing the concrete binding.

Right now BaseDirectDepositFormBinding stores its views in the constructor and overrides setVariable, but it declares no setters for the layout's variables. A caller holding the base type can only go through setVariable with an id and an untyped Object. I plan to declare setViewModel and setFormState as abstract methods so every concrete binding must implement them. The alternative that AbstractFundingCalculatorBinding uses elsewhere, empty concrete setters, would let an implementation compile while silently dropping the value. Sibling bases such as BaseDirectDepositBinding and AccountTypeBindingBase are getting the same kind of typed setters.

The pairing of names to types is unclear: setViewModel takes AccountFormState and setFormState takes ProfileViewModel. I need to check both against the layout's variable declarations before settling them. The imports from app.form and app.profile.coroutines also need checking, because other bindings import an AccountFormState from different packages. Every concrete subclass has to gain overrides, or the build breaks. A test should call each setter through the base type and confirm the bound views pick up the value.